Several HUD button handlers in Controls are harder to read than they need to be. The velocity buttons fetch the body's current linear velocity, overwrite both components with fixed rates, and then pass those components on. This suggests the current velocity matters when it does not. The zoom-in and zoom-out buttons copy the camera zoom into a throwaway local before comparing it. The random-throw target is computed as x*1. Please simplify these spots so each handler states plainly what it does. Behaviour must stay exactly the same: same velocities, same zoom limits, same throw targets.

The press and release handlers on the velocity-setting buttons all follow the same pattern. They call entity.mBody.getLinearVelocity(), assign rateDownX/rateDownY, rateUpX/rateUpY or rateX/rateY to both fields of the returned vector, then call entity.updateVelocity with those same fields. Both components are overwritten every time, so nothing read from the body survives. The only effect of the fetch is that the returned Vector2 gets mutated. That vector is probably a cached object owned by the body wrapper, so writing into it is misleading at best. I pass the rate fields straight to updateVelocity. In the handler that also clears damping, I keep the setLinearDamping(0) call and its comment, and I keep it before the velocity update as it is today.

The zoom buttons read Level.mGameCam.zoom into curzoom and compare against maxZoom or minZoom. Nothing changes the zoom between that read and the comparison, so comparing against the field directly is equivalent. The existing comments about overshoot stay accurate: the check still comes before the doubling or halving, so zoom can still reach twice maxZoom or half of minZoom. In the throw helper, multiplying by 1 does nothing. Removing it leaves the target at the enemy's x plus Util.getRandom(100), with y fixed at 50, just as the comment says.

I am not touching the FIXME about facing, and I am not changing how the background camera follows the game camera. Either would change behaviour, and this task is only about clarity. Inlining the expression is the obvious choice over keeping a local under a better name. Each value is used exactly once, so a named temporary adds nothing. Removing the Vector2 locals may leave the Vector2 import unused in this file. I still need to check whether other code in Controls uses it before removing the import. Vector3 stays, because it is in the onDownPress signatures.

Since behaviour should not change, a test should compare before and after. Pressing and releasing a velocity button should leave the entity at exactly the configured rates. Zoom-in from 1 with a maximum of 3 should step 1, 2, 4 and then stop. Zoom-out should likewise stop once the zoom is at or below minZoom. For the throw, with the random source seeded, the target x should be the enemy x plus the random offset and the target y should be 50.